When the banner ad loads in ScrollingActivity28, the bottom navigation layout is pushed up by far more than the banner's actual height. This leaves a gap above the ad, larger on high-density screens. The navigation should sit directly above the banner on every screen density.

In onAdLoaded, the code takes adView.getHeight(), multiplies it by the display density, adds 0.5 and casts to int. It then uses that value as the bottom margin of the bottom_navigation LinearLayout through its MarginLayoutParams. The comment treats the height as if it were in dp, but getHeight() already returns pixels, and setMargins takes pixels too. So the density gets applied twice. On a 2.0 density screen the margin is roughly twice the banner height, and the error grows with density.

The fix is to pass the raw pixel height straight through, with no scaling or rounding. I'm keeping the variable name deviceDensity even though it now holds a plain height, so the rest of the method stays the same. I'm also replacing the misleading comment. Other margins are still reset to 0. To test it, check that after the ad loads, the bottom margin equals the ad view's measured height on more than one density.